The startup tests check that the core comes up and that location services start, but nothing tests what the core computes once it is running. A GPS fix should come back as a position at the right spherical-Mercator coordinates, with its accuracy unchanged. The blue-dot error type should follow the configured criteria and report only real changes. Point-in-polygon should respect holes, and the distance between two known places should be right. These results are what callers rely on. Without tests, a regression in projection, criteria handling or geometry could ship without anyone noticing.

Today the startup test class builds a core, wires bridge callbacks such as the initialization, inertial sensor and wireless ones, and asserts the order in which location services are told to start. That confirms wiring only. None of the outputs users see, positions, blue-dot state and geometry helpers, is checked through the Java surface. I want a few narrow tests that each pin one observable result against a value I can work out independently.

For positions, I register a PositioningCallback that collects every Position passed to onPositionChange and ignores the animation and visibility hooks. Then I feed one fix through addGpsCellularData with a LatLng and an accuracy of 8. I assert the first collected position's x and y against the spherical Web Mercator formulas with radius 6378137: x is r times the longitude in radians, and y is r times the log of the tangent of pi/4 plus half the latitude. Position.getAccuracy takes a scale factor, and passing the cosine of the latitude should give back the 8 metres I put in. The tolerances are 1e-6 on coordinates and 1e-3 on accuracy. The test assumes the callback fires synchronously inside addGpsCellularData. If it does not, positions.get(0) fails loudly, which is the right outcome here.

For the blue dot, I mark the barometer as unavailable with setSensorAvailability. I first check that the default criteria still give kNoError, because a missing sensor should matter only when the criteria say so. Switching to criteria built with setDisableIfMissingBarometer should give kMissingBarometer, and setDisableAlways should give kAlwaysDisable. I also record what the ValidBlueDot callback receives. The expected list holds exactly those two transitions, not the initial kNoError. That pins that the callback reports changes rather than every evaluation.

Point-in-polygon is the subtle case. I encode a 10 by 10 square and a 2 by 2 hole as one ring. The ring walks the outer boundary back to the origin, goes to a corner of the hole, traverses the hole, and ends at that corner. The closing edge back to the origin probably overlaps the entry edge, so under a crossing-count rule those two edges cancel and the hole acts as a hole. I choose (2, 8) as the inside point to stay well clear of that diagonal and of the hole. I choose (15, 5) as clearly outside and (5, 5) as the centre of the hole, which must read as outside. I build the ring with MercatorVector because that is what isPointInPolygon takes.

For distance I use two well-known places: Notre-Dame in Paris and Trafalgar Square in London, roughly 344 km apart along the great circle. getDistance returns float metres. I allow 1 km of tolerance, which covers the choice of Earth radius but would still catch swapped arguments, degrees used as radians, or a planar approximation.

The only other edits to the file are imports: assertTrue and assertFalse for the polygon checks, and the PositioningCallback interface. The swig types already come in through the wildcard import. No production code needs to change. If any of these tests fails, that points to a real discrepancy to investigate, not a reason to loosen the test.